Several new Robolectric tests (shop purchases, the gold offer, shop during play, achievements) all need to begin at the level-select screen. GameHost can only get as far as the main menu, so each test would have to repeat the same fragile navigation. A single shared way to reach level select is wanted.

GameHost already has toMenu(), which launches the game and taps at (830, 465) until MyGameCanvas.gameState reaches GS_MAIN. Going from there to level select is not just one more tap. The menu probably ignores input, or gets it wrong, until the shared images have finished loading. I gate on Menu_Help.count reaching 500, which seems to be where that loading counter ends. Then I tap the start spot at (620, 207) and wait for XuanGuan.isLoading to report that level select is up. Copying this sequence into ShopBuyTest, GoldOfferTest, ShopInPlayTest and AchieveTest would spread one set of magic coordinates and waits across four files, so it lives beside toMenu() as toLevelSelect().

Each wait throws an AssertionError with its own message: "shared images not loaded" or "no level select". That way a test that stalls says where it stalled instead of failing later at some unrelated tap. The timeouts are generous, 20 s for the images and 10 s for the screen. The only other change is importing Menu_Help. The callers then check their own next screen themselves, such as the shop or GS_PLAY.